Several board glitches remain. After a rejected swap slides back, the icon still counts as being in that bounce-back state. Icons dropped at a teleport/transfer point leave their effect and boss images floating on screen. A colour-match special treats a candy as an ordinary colour. The three-column sweep around an icon at the board's edge skips whole rows. Each of these should behave correctly, because they corrupt both the visuals and the gameplay.

Four separate problems share this class. In the move-back branch, when the icon arrives, the code calls revision() and goes to STATE_STAY, but it leaves banExFlag set, so the icon still looks mid-bounce. I clear the flag at that point. In the transfer-point handling, the icon is taken out of MMIconM.iconM.iconList in two places: when nothing sits at the entry, and when it is replaced by a new MMIcon with the other id. Its effectGroup and imgBoss stay attached to the stage. I add a small private helper that detaches both, checking each for null, and call it right after each removal. The sibling icon class needs the same helper and calls, so both classes stay in step.

The colour-match scan compares icon.iconID % 100 against nId. That lets a candy id reduce to an ordinary colour. I switch it to translateIconId, which returns the base type and maps candy to -1, so candy never matches. I still need to check that this class can reach that helper, since it may only exist on the other class. In the siye sweep, the inner loop over Col-1 through Col+1 breaks on the first position checkPos rejects. At the left edge that is Col-1, so the other two columns of that row are lost. Using continue skips only the bad cell. Tests should pin down a left-edge sweep, a candy on the board during a colour match, and that no stage actors are left after a transfer removal.